The photo-selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment can't be rebuilt. Once it comes back, tapping its buttons should still work and should reach the hosting personal-information screen.

SelectPhotoDialog currently has only a constructor that takes the activity and stores it in the activity field. Android rebuilds fragments by reflection using a public no-argument constructor. Since there isn't one, restoring the dialog fails. Even if it succeeded, the field would be null and onViewClicked would probably dereference it when the local or photograph button is pressed. Adding an empty public constructor only fixes the recreation step, so the click handler needs a fallback as well. When activity is null, I'll fill it from getActivity() cast to PersonalInformationActivity.

I'm keeping the existing constructor so current callers still work. Resolving the activity lazily in onViewClicked is simpler than doing it in onAttach, and it leaves the normal path alone. The cast assumes the dialog is only ever hosted by PersonalInformationActivity, which I still need to confirm. A test should recreate the dialog through the no-arg constructor and check that tapping local or photograph reaches the host activity without a null dereference.